Every listener that syncs popup items, egg tiles or pick tiles with their buttons must cast list entries to NumberButton. The casts clutter each call, and a wrong element type shows up only at run time. These lists should hand back NumberButtons directly, with selection behaviour unchanged.

In OddTabListener, the loop over popup.items clears each item and the symbol at the same index, then reselects both when k % 2 == 0. Each symbol lookup goes through getSymbolBoard().getSymbols().get(...) and a cast to NumberButton. The cast is probably needed because getSymbols() returns a list of a broader element type. I could hide the cast in a helper, but typing the symbol list as NumberButton where it is declared is simpler. The compiler then checks the element type, and every call site can drop the cast.

The loop logic, the indices and the single refresh() after the loop stay as they are. Access is still by index, so the symbol list must hold at least as many entries as popup.items. The same cleanup applies to the All, None and Even tab listeners, ItemToggleListener and PaylinePopup. It also covers the bet manager's getLineButtons() users (the egg-board listeners and EggBoard) and the rotator's getItems() users. A test should pin down that the odd tab still selects the items at even k, together with their matching symbols, and clears the rest.